Our HTTP callbacks in this work fragment, and in the other screens that use HAHttpTask, compare the request method and the task status against bare numbers: 0 for GET, and 8, 16 and 32 for the completion states. Nobody reading those checks can tell what they mean without digging into the HTTP layer. The checks should read as what they are, meaning GET, succeeded, failed and canceled, while behaving exactly as they do now.

Right now the univitm list request sets task.request.method = 0. The completion listener then branches on task.status == 8 to read the HttpResult, and on 16 and 32 only to end the pull-to-refresh indicator. A comment even has to spell out which statuses end the indicator. The numbers are opaque. The same pattern is copied into GroupMemberActivity, FirstCheckInFragment, ModifyPasswordFragment, NewWorkFragment, the agreement fragments and probably more screens.

HAHttpTask already exposes named values: HttpMethodGet, HttpTaskStatusSucceeded, HttpTaskStatusFailed and HttpTaskStatusCanceled. I'll reference those in every caller rather than define local constants per fragment, which would just duplicate the mapping. I still need to confirm each name maps to 0, 8, 16 and 32 respectively, so behaviour doesn't shift. Some comments mention "status 8" or "statuses 16 and 32", and I may leave them as they are. The branch structure stays the same: success still checks result.code == 0, and failed and canceled still call onRefreshComplete. A test, if any, should pin that each terminal status still reaches the same branch and that the request still goes out as GET.